The ECU message sender, and the security and BLE code around it, refer to the reactive stream types through short names such as f_2, v_2, z_2, r_2, u and a_2. A reader cannot tell from a signature whether a method returns a Flowable, a Single or a source type, or what kind of object a field holds. We want these references to use the reactive library's real type names, consistently across the affected classes. Nothing about what the code does at runtime should change. Readable signatures matter for reviewing and extending the code.

Today this class imports aq.f_2, aq.r_2, aq.u, aq.v_2 and aq.z_2, plus br.a_2. Its field `scheduler` is typed `u` and is set from `a_2.d()`. `observeMessages` returns `f_2<List<ScheduleEntry>>`, and `sendMessages` returns `v_2<SendResult>`. `sendNewMessages` returns `z_2`, ends with `v_2.C(entries)` when there is nothing to send, and `sendRequest` returns `r_2`. The `sendMessages` chain switches threads with `.O(a_2.c())` and `.H(a_2.a())`. None of these names tells a reader which reactive type is involved, so a signature gives no hint about how many values a stream emits or how to compose it.

How they are used shows what each name is. `f_2` is the backpressured stream, which is Flowable. `v_2` is the single-value type, Single, with `C` as its just-style factory. `z_2` is what a flatMap-style call on a Single expects, so SingleSource. `r_2` is ObservableSource, `u` is Scheduler, and `br.a_2` is the Schedulers factory. The other classes moving at the same time use the same mapping. There `dq.b_2` becomes Disposable and `dq.a_2` becomes CompositeDisposable. I have to keep the two `a_2` names apart: in those classes `new a_2()` is the composite disposable, while `br.a_2.e()` is a scheduler factory.

I will rename only the types and leave the operator calls alone: `.A`, `.x`, `.D`, `.O`, `.H`, `.e0`, `.n`, `.V`, and the scheduler picks `d()`, `c()` and `a()`. Those are method calls on the same classes, so changing the imports and declared types changes neither their resolution nor their behaviour. Renaming operators as well would make a much larger change. It would also be riskier, because each one would need its meaning checked. The type names are the part that makes signatures unreadable, and they can be fixed on their own.

These classes share signatures, so they have to change together. `client.send(...)` feeds both `sendNewMessages` and `sendRequest`. `SecurityControllerImpl` overrides methods that return Single, and `AuthServiceImpl` implements `write` and `notifications`. The interfaces and the other callers of these types probably need the same renames so that everything still compiles and overrides still match. I still need to check the remaining files for leftover uses of the short names. Where a fully qualified form is used, as in `AuthServiceImpl.notifications`, I will qualify it with the real package name.

Behaviour should be identical, so the tests should pin that down rather than anything new. With an empty entry list, `sendMessages` must not issue the GET for the device's message id, because `Single.C(entries)` is returned directly. With entries present, messages at or below the reported id are filtered out, the rest are sorted and sent, and the result is true only if every send reported NO_ERROR. `observeMessages` should still emit the repository's list for the given owner. A clean build is the main check that the mapping is right, and existing tests on these classes should pass unchanged.